Polls opened from the documents tab do not behave like polls once the game screen shows the question. The feedback panel is supposed to recognise POLL questions: it should show the per-answer result bars, and it should treat polls (and TEST questions) as assessment-like, so that no running points total is written. The vote itself probably still goes out, but the screen seems to handle the poll as an ordinary question. The wanted outcome is that a poll question is recognised as a poll, so that after a vote its statistics show and count that vote.

The feedback panel decides "is this a poll" in three places: when it is built, to look up the answer progress bars; and twice more, where it computes isAssessment and isPoll for the feedback and points logic. All three ask currentQuestion.getType() and compare the result with ContentType.POLL or ContentType.TEST. My reading is that getType() probably gives some other kind of type, not the content type that says POLL or TEST. If so, the comparison is never true, and every poll falls into the generic question path. The poll views are never looked up, and points get totalled as if it were a normal question. The question object also has getContentType(), and that is the accessor that should line up with the ContentType enum.

The smallest fix is to ask getContentType() in every one of those checks. I do not want to change what getType() returns. Other callers likely depend on its current meaning, and it still needs a look to be sure. It matters that all three sites change together. The comment by the view lookup says the poll views stay null for any type other than POLL. So if the building check and the later isPoll check used different accessors, resetPollViews or the poll feedback branch could run on null bars. The existing null guard on currentQuestion / currentQuestion2 stays as it is. TEST questions must also keep counting as assessment-like through the same accessor.

A test should go through the real flow. It logs in, opens a POLL document through DeepLinkHandler.openDocument, waits for the IndividualGameActivity, picks an answer by the label on its button, and then checks that the poll statistics count the vote. A companion case, such as a poll with no feedback, would be worth a look too.